When a new clinical trial is created, the hospitals page that appears after 下一步 saves the trial does not reliably attach added hospitals and members to that trial. The wanted outcome is that hospitals added on that step belong to the newly saved trial, so 提交 publishes it with them.

Right now ClinicalTwoFragment builds its HospManageFragment picker in initView, passing the current keyword. The pager probably creates all three pages up front, before the first page's save has given the trial its id. That means the picker is made with no id, and whatever it adds is not tied to the trial. Because initView replaces the fragment in fl_container each time the views are set up, the picker also gets recreated on every view setup.

My fix is to create the picker lazily in setUserVisibleHint. I only do this when the page becomes visible and picker is still null. At that point setKeyword has already delivered the id, and the null check keeps the picker from being rebuilt when the user pages back and forth. isValid still depends on the picker reference, and that reference may be null until the page is shown, so I still need to check how isValid behaves in that case.

For the test, I plan to go through the whole flow: save, add a hospital and a member, then press 提交. After that, a freshly opened TestHospManageActivity for the trial's id should list both the hospital and the member. To support this, the hospital-adding and member-adding helpers in TestHospManageActivityTest need to become shared.